Several classes, including BaseActivity2, reach layouts, ids, colours, strings and styleables through the sdkbase.core.app.AppResources holder rather than the app's generated R class. Resource access should go through the app's own R class so it stays consistent across the codebase.

BaseActivity2 currently imports sdkbase.core.app.AppResources and resolves the status bar colour in getThemeColor() via AppResources.color.main_theme_color. onCreate passes that colour to StatusBarHelper.setStatusBarColor2. The same pattern of going through AppResources for layouts, ids, strings and styleables appears in NativeAdView2, BottomTabPager, SplashActivity, AdStateHolder and SettingsActivity. I want all of them to reference com.zenvovia.hikando.R directly. That keeps one source of resource ids and drops the indirection through AppResources.

The swap is mechanical: I replace the import and change each AppResources.X.name to R.X.name with the same resource names. In BaseActivity2 I also switch the call to StatusBarHelper.setStatusBarColor. I still need to confirm that method exists with the same signature and behaves the same for the theme colour. I also need to check that main_theme_color and every other referenced name actually exist in R, especially the styleable entries, or the build fails. Any other files still importing AppResources need the same treatment. A basic check is that the status bar still shows main_theme_color and that the splash, settings and ad views still inflate.